Three of the product-list parsing methods in the HTTP response handler hold the array read from the response's "LIST" key in a local called jsonUserDetails, even though the array holds products. The name looks copied from the user-details parser. It misleads anyone reading or debugging the product parsing into thinking user data is being handled. The wanted outcome is that each of these methods names the array after what it actually holds, so the parsing code reads correctly. Behaviour, the keys read and the resulting ProductDetails lists should stay exactly as they are.

In three places in HttpServiceResponse, once the status message equals "SUCCESS" ignoring case, the code builds an empty List of ProductDetails, pulls the JSONArray under "LIST" into a variable named jsonUserDetails, and loops over it. Each element goes into jsonProduct and is mapped to a ProductDetails, using fields such as dealId, productId, categoryId and currency depending on the method. The array never holds user details, so the variable name is wrong. It was probably carried over from the user parser by copy and paste.

I'll rename the local to jsonProductList in all three methods. That covers the declaration, the loop bound jsonProductList.length() and the element lookup jsonProductList.getJSONObject(i). I'm keeping the rename local. Pulling the shared "LIST"-to-ProductDetails loop into a helper is tempting, since the blocks repeat, but the methods map different field sets, so a merge is a bigger change with more risk. That is not what this task is for. The other references in these loops already use product-oriented names such as jsonProduct, productDetails and listProduct, so they stay as they are. The variable is method-scoped, so nothing outside these blocks refers to it. Still, I should confirm that no other method in the file has the same misnamed pattern that I would want to keep consistent.

There is no behaviour change. The same key is read, the loop bounds are the same, and the same setters are called. The existing tests, if any cover these parsers, should pass unchanged. A useful check is that each method, given a SUCCESS payload with a multi-element "LIST", still returns one ProductDetails per element with the right fields, and that compilation succeeds with no leftover jsonUserDetails reference in these three methods.